The VPN warning dialog's shown, confirmed and closed events do not line up with the app-log request they are sent in. The logger's arguments are named for a tag and an intervention, while the request carries a user and a chat, and both may be missing. Each event should be sent through the regular app-log call with these fields.

Today the logShown, logConfirmed and logClosed methods take (tag, interventionId) and pass them, plus a status, to postLog. postLog builds an AppLogRequest with ALERT_VPN_ACTIVE as the key and sends it through appLogApi.postActiveAppLog. AppLogRequest's fields are userId, chatId, key and log. So the names do not say what is sent. The nullable tag, interventionId and status also cannot go into the request while its userId, chatId and log fields are non-null. I am making those three fields nullable, because the repository contract already says both arguments may be null. I am also moving the call to postAppLog, which is probably the endpoint the rest of the app uses. I still need to confirm that postActiveAppLog has no other caller before relying on that.

I am renaming the parameters to userId and chatId in both the VpnDialogLogRepository interface and the implementation. Any caller that passes named arguments will have to change, so those callers need a look. The event methods stay fire-and-forget, as their doc comment says. A test should check that postLog sends an AppLogRequest whose userId, chatId, ALERT_VPN_ACTIVE key and status match the inputs, with nulls passed through unchanged. It should also check that each event method sends its own status string.